Two tests, the decoder overview test and the maintenance overview test, each build their own copy of the same loop. The loop reads selected columns from every row of an overview window's table on the GUI thread and collects them into a list of lists. The copies differ only in the table model and the column indices, and each one spells out every cell read by hand, so they are noisy and easy to get wrong. I want that read done in one shared place that both tests use, so that future overview tests can check table contents in a single line.

Today `decoderOverviewListsEveryLocomotive` and `maintenanceOverviewListsTheNextDates` each pass a lambda to `Gui.get`. The lambda walks `modelTab` from row 0 to `getRowCount()` and builds a `List.of(...)` from hand-picked `getValueAt` calls. The decoder test reads columns 0 to 4. The maintenance test reads 0, 2, 3 and 4, so it skips column 1. Each test then asserts that the result contains one expected row. The logic is the same in both places, only the model and the column list change, and a mistyped index would be easy to miss among the repeated `From_X.modelTab.getValueAt(i, n)` calls.

I'll add a static helper next to the existing `row(name)` and `load` helpers. It takes a `DefaultTableModel` and varargs column indices and returns a list of lists. Varargs fits because callers need arbitrary, non-contiguous columns, as the maintenance test's gap at column 1 shows. A start/end range wouldn't cover that. Passing the model is better than passing a window class because both windows expose a `modelTab`. The whole read stays inside `Gui.get`, so the model is still accessed on the GUI thread as before.

One subtle point: the old code built rows with `List.of`, which throws on null cells, while I'll build them with `ArrayList`, which accepts nulls. The assertions use `contains` and depend on `List.equals`, and an `ArrayList` compares equal to a `List.of` with the same elements, so the expected `List.of("NS 1700", ...)` still matches. Tolerating null cells is a slight improvement, because a blank cell now shows up in the failure message instead of throwing inside the lambda. I'll write `java.util.ArrayList` fully qualified, matching the existing style, so the imports stay the same.

Nothing outside this test class needs to change. The two tests keep their row-count checks and expected values, so they should pass unchanged and will themselves confirm that the helper reads the same cells as before.